RepaymentPlanReducer takes the generic State and Action types and casts them without checking. The wrong state or action type therefore compiles and then fails at runtime with a ClassCastException. The reducer should be typed to its real state and action, so such mistakes are caught at compile time.

Today RepaymentPlanReducer implements Reducer<State, Action>. Its reduce method casts state to RepaymentPlanState and action to BaseMonthlyPlanEntry, then delegates to reduceState. A comment admits that any other type throws ClassCastException. Because Reducer is already generic, I can declare the reducer as Reducer<RepaymentPlanState, BaseMonthlyPlanEntry>. The override then takes and returns the concrete types and passes them straight to reduceState with no casts. I prefer this to adding safe casts with a fallback, because a fallback would quietly swallow a wiring error that the compiler can catch instead. The same reworking applies to StateReducer in teltazo.

Once the signature narrows, the State and Action imports are no longer used and can go. The stale comment goes with them. Whatever builds the store for this reducer probably expects Reducer<State, Action>, so its generic parameters need a look. That likely touches the ReplanningViewModel wiring, whose sources now emit BaseMonthlyPlanEntry values. A test should feed a RepaymentPlanState and a BaseMonthlyPlanEntry such as ResultState through reduce and check that the result matches what reduceState returns.